Some Java screens need Compose's foundation Canvas and a way to close the current composer group (or node) while getting back a modifier sized to a fraction of the width and a fixed height in dp. Neither is reachable from the shared Java helper class today. Without them those screens cannot be written.

ComposeHelpers is the abstract helper class the Java UI code calls for Compose operations. Right now it ends with split utilities such as addSplitTail. It offers no drawing surface and no combined "end group and size" step. New Java callers probably need both, since the Kotlin side is gaining static entry points for Java and the call-site lambdas are being reworked. I want to add two thin static forwarders. canvas passes modifier, the onDraw Function1, the composer and the changed flags straight through to androidx.compose.foundation.CanvasKt.Canvas. endNodeWithSize delegates to ComposeRecomposer.endNodeWithSize. I keep the real logic in ComposeRecomposer rather than copying it here, so there is a single implementation.

The signatures must match exactly what the callees expect. That means the raw Function1 and the int changed flags, passed without any change. The node boolean decides whether a node or a plain group is closed, and that choice belongs to ComposeRecomposer. I still need to check that ComposeRecomposer.endNodeWithSize exists with this parameter order. A test should confirm that canvas hands its arguments through unchanged. It should also confirm that endNodeWithSize returns exactly the modifier ComposeRecomposer produces, for both values of node.